Each list adapter's view holder has a static helper that does nothing but return the holder's own layout field. Binding goes through that helper instead of reading the field, which adds noise. I want the helpers gone across the adapters, with binding behaviour unchanged.

In TvListAdapter, onBindViewHolder calls TvViewHolder.getLayout(holder).fillContent(tv). getLayout is a static method on the nested holder that just returns holder.layout. The holder is nested inside the adapter, so the adapter can read the field directly and the indirection buys nothing. The same pattern appears in the sibling adapters. Some use getLayout and others use itemLayoutOf. I'll make them consistent by reading holder.layout or holder.itemLayout in each bind. I'm deleting the static methods rather than turning them into instance getters, because nothing outside the holders should need them. Any remaining callers elsewhere in the project still need a search so the build doesn't break.

Behaviour is identical because the field is read the same way. The cast in the constructor still guards the type. VideoListAdapter is the edge case: banner holders leave layout null. Its comment needs rewording so it no longer names the removed method, while the bind path still reads layout only for video rows. Existing binding tests, if any, should keep passing. A simple check is that each row's fillContent still receives the right item.